Reading a stored value through TypedKeyspaceDirect can return a buffer with only part of the data filled in. The read allocates a buffer of the stored size but may stop early. Both read paths should always fill the whole buffer, or fail loudly when the stream ends too soon, so callers never get silently truncated or zero-padded values.

In both places where TypedKeyspaceDirect loads a value, it allocates a byte array of d.getSize() and calls in.read(buf) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested. That is common with buffered, network or chunked streams, so larger values can end up with a zero-filled tail and no error. I want both spots to keep reading until the buffer is full.

Wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException if the stream ends early, which beats handing back corrupt bytes. I could write a loop around read myself, but readFully is standard and short. The finally blocks that follow stay as they are, and the wrapper needs no separate close. A zero-size value still works, because readFully on an empty array returns at once. A test should feed a stream that hands out a few bytes per read call and check the full value comes back. It should also check that a stream shorter than the stored size raises an error.